QName validation is too lenient and sometimes resolves the wrong namespace. A value whose prefix or local part contains an illegal character can still pass: the error is reported when a typed value is being built, but validation goes on and may succeed. A second colon right after the first, such as "a::b", is not rejected, and the standalone lexical check also lets a colon through later in the local part. When the typed value is built, the namespace URI is looked up with a null prefix unless ID validation is on, so prefixed QNames get the default namespace. Checking a region of a larger string can also pick up a colon that lies past the region's end. All of these should be fixed.

In the validation method, each character check has the same shape: if `create` is set it calls `context.error(...)` with the simple-type validation constraint. The check for an empty local part returns false, and so does the check on the first local-part character. The checks on the prefix's start, the loop over the remaining prefix characters, and the loop over the local-part characters only report the error and fall through. With `create` false, nothing at all marks the value as bad. With `create` true, the error is recorded but the method can still return true. I'll add `return false` after each of those reports so every failure branch ends the same way.

For colons, the local-part start is tested only with `CharacterClasses.isLegalNameStart`. That probably accepts ':', as an XML NameStartChar does, so "a::b" gets through. I'll reject ':' there explicitly in both the validating method and the `possibleQName` check. In the `possibleQName` loop over later local-part characters, I'll also reject ':' before calling `isNameCharacter`, which probably accepts it too. The later loop in the validating method has no explicit colon test, and I still need to check whether something else already catches a colon there.

The namespace bug sits in the `typeAnnotation` block. As the comment there says, `prefixRef` is only filled in when a colon is present and ID validation is enabled, and otherwise `prefixMapping.get(prefixRef)` runs with null. I'd rather not touch the ID-validation path. If `prefixRef` is still null and `colon > 0`, I'll take `value.getSubSequence(0, colon)` just before the lookup. A value with no colon still looks up null, which gives the default namespace as intended. I'll reword the comment to match.

In the region-based check, `length` is turned into the region's end index, and `Strings.indexOf(charSequence, ':', offset)` can find a colon beyond that end. The code then takes the prefixed path against a colon that isn't in the region. Requiring `colon < length` as well as `colon > offset` sends such regions down the no-colon path. Tests should cover these cases. "a::b" and "a:b:c" should fail the lexical check. A bad prefix character like "a-%:b" should fail with `create` both false and true, and in the true case an error should be reported. A prefixed value should resolve to the namespace bound to its prefix with ID validation off, and an unprefixed one should still resolve through null. A region that ends before a later colon should be judged as an unprefixed name.